The abstract window adapter base class in the `adapter` package is called `BaseAdapter2`. The name says nothing about its purpose and reads like a leftover copy. It should be named for what it is, a base for per-window player adapters, so readers and new subclasses can tell what it does.

`BaseAdapter2` is an abstract `PlayerAdapter` that keeps one holder per window id in a `SparseArray`. It also provides a nested `BaseHolder` and a `formatDuration` helper. Subclasses include `WindowAdapter`, `LiveWindowAdapter`, `PluginAdapter`, `LivePluginAdapter` and `TrackCoverAdapter`. The holders extend `BaseAdapter2.BaseHolder`, and `TimeFormatter` and `TitleViewHolder` call its `formatDuration`. I'm renaming the class to `BasePlayerAdapter` and moving the file to match. I'm not adding a typealias because it would keep the old name alive.

In this fragment, the only changes are the import and the cast in `adapter.setCoverView(getCoverAdapter() as BasePlayerAdapter<*>)`. The cast stays a checked cast with a star projection, so the runtime behaviour is unchanged. Every import, supertype, `BaseHolder` reference and `formatDuration` call across the modules has to switch over together, or the build breaks. I still need to grep for references in XML, reflection or ProGuard rules. No new test is required: a successful compile plus the existing duration formatting output is enough to pin this down.